When an update is available, the settings screen's version row shows the "new" mark, but the version text next to it is the installed build's version instead of the newer one from the server. The row should show the server's version whenever an update exists, so users can see what they would be upgrading to.

Right now CheckResultRunnable.run always overwrites the info object's version code and name with the installed app's values from VersionInfo.getVersionCode and getVersionName, and only then calls listener.onCheckFinished. So whatever the server reported is lost before the listener sees it. The settings row turns on its "new" indicator but prints the local version. I could leave run alone and have the listener look up the server version some other way. It is simpler to fill in local values only when the check did not succeed, and to pass the server's values through untouched otherwise. The failed path keeps its current behaviour. I still need to check what succeeded means in the cases where the check works but no newer version exists, and whether the existing "Latest Version … installed." dialog test still passes.

For the test, I make the installed package look older by setting versionCode to 0 and versionName to "0.9" through the shadow package manager. Then I open settings and wait until setting_version_new becomes visible. Last, I assert that setting_version_info shows "1.0.0", which is presumably the version the test server returns, and not "0.9".